The public upload helper in OssManageUtil is named uploadInpustream, a misspelling that callers have to reproduce and that is hard to find when searching for "InputStream". Along with other unclear names across the project, it should be spelled correctly so the API reads naturally.

Right now OssManageUtil exposes a public static uploadInpustream(fileDir, inputStream, prex). It creates an OSSClient and returns a map, and I expect that map to carry the "urlpath" entry that callers read. The file-based uploadFile picks the extension from the original filename and delegates to it. The misspelling is purely cosmetic, but since the method is public it leaks into every caller. I'm renaming it outright to uploadInputStream rather than adding a correctly spelled alias and deprecating the old one. The codebase seems small and self-contained, so keeping two names around would only add clutter. Behaviour and signature stay the same.

The internal call in uploadFile has to switch to the new name. I still need to search the project for any other callers of uploadInpustream, including tests, and update them, or the build will break. This belongs to a broader naming cleanup that also touches OssThread's getter, the controllers' local variables and a config method.

No new behaviour needs testing. The existing upload tests should still pass, and any test that calls the stream method directly should use the new name.